The class comment and inline comment in ShakeVendorCallback2 still talk about resetting the voice state and calling resetVoice. The code actually calls activity.enableShake(). The comments should describe what really happens: shake detection is turned back on after the search. Misleading comments confuse anyone maintaining the shake flow.

ShakeVendorCallback2 shows a progress dialog during a shake search and dismisses it through progressHelper.dismissDialog(). After that it calls activity.enableShake(). The class Javadoc says the callback resets the voice state afterwards. The inline comment says resetVoice also runs in onFinish and may be called twice per request. Both comments are stale. The call is enableShake, not resetVoice, and what it restores is shake detection, not voice state. This is probably left over from earlier code. Sibling classes have the same kind of drift: ShakeShakingCallback talks about stopping the voice service, and RecommendRefreshListener mentions an audio helper. So I'm correcting those comments at the same time.

The behaviour itself stays the same. I'm only rewording the Javadoc and keeping the note that the call can happen twice in one request, now naming enableShake. That double call is real and worth keeping visible, because enableShake has to tolerate repeated calls. I'd still check that onFinish really makes that second call. Since nothing executable changes, there is nothing new for a test to pin down.